The home-screen lyrics widget highlights the wrong line of synced lyrics. It does not follow the song as it plays. The highlighted line should match where playback is now, the same as the in-app lyrics view and the lock screen, so the widget stays in sync with the music.

Right now the factory gets its time value from `PlaybackControl.getDuration() / 1000` and passes it to `findHighlightIndex`. It does this in two places: in the fast path where timed lyrics are already loaded, and just after new timed lines arrive. Timed lyrics need the current playback position, in whole seconds. The accessors are being realigned across the project at the same time: `getProgress` becomes the position and `getDuration` the track length. That work touches the engine wrapper, the seek bars, the media session and the lyrics sync handler. So both call sites here should read `getProgress()`.

I could keep calling `getDuration()` and rely on it quietly returning the position. I won't, because every other caller now treats the names literally, and leaving one odd caller behind would break again later. The untimed path, which splits `timedText`, and the case with no current item (`highlightIndex = -1`) do not depend on time, so this change does not affect them. A test should build lyric lines at known second offsets and set the playback position mid-track. It should then check, on both the already-loaded path and the freshly-loaded path, that the highlighted index is the line for that position and not the line for the track's length.